The Sumsub identity screen's view model no longer lines up with the account-setup use case, which now hands back small wrapper values for the SDK access token and for the KYC education videos. The screen must still start the Sumsub SDK with the right token on both the identity and proof-of-address paths, open the video tutorial with its preview image and video addresses, and keep the profile info once the request emits.

Right now SumsubViewModel reads `it.token` straight off the success value in both places that emit StartSumsubEvent. It reads `it.previewUrl` and `it.videoUrls` for StartVideoTutorialEvent, and assigns whatever the profile request emits directly to `profileInfo`. The use case now returns an AccessToken from fetchAccessToken and fetchPoaAccessToken, and a KycEducationVideos from loadKycEducationVideos. The view model reaches the use case through `interactor`, which it already casts to AccountSetupUseCase whenever it needs `profileMediator`. So the values its callbacks receive are probably not statically typed as these wrappers, and the property reads no longer resolve.

I could retype `interactor` so the types flow through on their own, but that touches every use of it across the file. The file already uses narrow casts at the point of use, so I follow that pattern. I cast to AccessToken at both StartSumsubEvent sites, to KycEducationVideos for the tutorial event, and to a nullable ProfileInfoData for `profileInfo` so that a null emission still gets through. The cost is that a wrong result type fails at runtime rather than at compile time. A test should therefore pin down that the emitted events carry exactly the token string, the preview URL and the video list the use case produced, and that `profileInfo` is set after the request emits. I also import the wrapper types and isSumsubWebSdkEnabled. The code that uses isSumsubWebSdkEnabled still needs a look.